On the change-email screen, a failed change gives no feedback. One example is typing a current address that is not the signed-in user's. Nothing appears, and the user is left on the same form with no idea what went wrong. The screen should stay open and show the generic server-error message, so the user knows the change did not go through and can try again.

Today `displayError` in `ChangeEmailActivity` is empty in both app variants. Whatever error the presenter reports is swallowed, and the user gets a silent no-op. The fix is to show a long toast with `alert_tui_servererror` from `displayError`. I use that fixed string rather than the passed-in message, since the server-error wording is what we already have localized. While I am in this class, `finishConfirm` casts a static `starterContext` straight to `AppCompatActivity`. That is fragile: it holds the starter alive and would crash if a non-activity context started the screen. I switch to a `WeakReference` and only finish the starter when it is still an activity. `AuthenticationActivity` gets the same treatment. The text watcher in one variant passes `count > 0`, which hides the button after a deletion even when text remains. It should pass `s.length() > 0`.

The test in `ChangeEmailTest` goes to the main screen and opens settings, then taps the logout entry, which leads to change email. It enters someone else's address as current and a fresh new one, then confirms. It should pin down that the change-email activity is still current and that the latest toast text equals `alert_tui_servererror`. I am assuming the presenter rejects the mismatched address through `displayError`. That path still needs a check.